The generated binding classes read the DataBindingUtil.sMapper field directly into an unused DataBinderMapperImpl local, just to force DataBindingUtil to load. This couples every binding to the concrete mapper type and to a field on the utility class. They should instead trigger loading through a supported public entry point, consistently across all bindings.

Right now each static factory in ActivityRealNameSuccessBinding, both inflate overloads and bind(View), begins by assigning DataBindingUtil.sMapper to a local of type DataBinderMapperImpl. The local is never used. In other bindings the comments state the intent: reading the field makes DataBindingUtil load and initialize its mapper before inflating or binding. The drawback is that every binding depends on that field and on the concrete mapper class. If the field's visibility or type changes, all of these classes break.

I'll replace the read with a bare call to DataBindingUtil.getDefaultComponent(). It goes through a public method, still touches DataBindingUtil so the class is initialized, and needs no dummy local. Each factory then delegates with a null component, exactly as before. The same substitution has to go into every binding class, including DialogChangeBinding, ActivitySettingBinding, ActivityHtmlBinding and the rest. Comments that mention reading sMapper are now stale and still need a look. A test should inflate and bind through these overloads and confirm they still return a working binding.